The chapter tree screen and several other activities carry casts that do nothing. The tree code in Activity3 wraps every `elements.get(...)` in `(TreeElement)`, and its row adapter casts `element` to the type it already has. Similar casts sit on iterator results and on bundle list lookups elsewhere. These casts make the expand/collapse logic hard to read and produce compiler and IDE warnings. The code should read plainly, with no change in how the tree expands or collapses, how rows render, or how the other screens behave.

In Activity3's `onItemClick`, each access to the clicked row goes through `((TreeElement) elements.get(position))`. That happens when checking `isMhasChild`, when checking `isExpanded`, when calling `setExpanded(false)`, when assigning `element`, and when assigning `obj`. Since `element` and `tem.add` are typed as `TreeElement` and the generic `elements` list also feeds `removeAll(tem)`, `elements` is probably already declared as a `List<TreeElement>` or similar. That would make the casts redundant. The same pattern shows up in the default expansion of the first chapter and in the adapter's `!((TreeElement) element).isMhasChild()` check. I still need to confirm the declared type of `elements` and of `element` in the adapter before dropping the casts.

I want to remove only the casts and not touch the logic. The collapse loop starts at `position + 1`. It stops at the first row where `element.getLevel() >= elements.get(i).getLevel()` and collects every deeper row before `removeAll`, so expanded grandchildren go too. That comparison has to stay exactly as it is. I also consider tidying the line breaks or pulling `elements.get(position)` into a local. I leave that out so the change stays limited to cast removal.

The same cleanup applies in other files. It covers iterator `next()` calls in HitService and QuestionCollectionActivity, list lookups in PersonInfoActivity, and `(ArrayList<?>)` wrappers around `getParcelableArrayList` in Activity5 and StuInfoActivity. In Activity5 this leaves the `ArrayList` import unused, so it goes. The compiler is the main check that each removed cast was redundant. A manual check should still confirm that collapsing a node with expanded grandchildren removes all of them, and that leaf rows still hide the icon but keep its space as before.